The member-fetch helpers in the API layer take their LiveData and Retrofit Call wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. Callers have to build these boxes just to pass plain values, and the code depends on an internal Kotlin runtime class that isn't meant for application use. The functions should take the MutableLiveData and Call directly, with the same loading, success, 404 and error behaviour as today.

Right now apiRepositoryFetchMemberInner receives Ref.ObjectRef wrappers and reads .element on every access. It sets Content.loading(), awaits the call and casts memberList to MutableList<Member>, so a null list ends up as an error. It maps an HttpException with code 404 to an empty success and any other failure to Content.error. The wrappers add nothing. The function never reassigns them, so passing the MutableLiveData and Call directly is equivalent. Replacing them with local vars captured in a lambda would hide the same indirection in a different form, so I'm changing the parameter types.

The outer apiRepositoryFetchMember has to change with it. It should take a plain MutableLiveData, and request becomes a val holding thisApiCorService.fetchMember(options). Its Call and MemberResponse imports then go unused. The same pattern exists in the member-screen, offers and journals helpers and in fetchOffersResult, so I'll convert those together and look for any remaining callers that still construct ObjectRef. The HttpException catch stays ahead of the Throwable catch. A test should pin down loading followed by success, 404 giving an empty list, other HTTP codes and a null memberList giving errors.